SoftwarePlayer can crash when it is released before its drawer thread exists. Release can also hang, or the drawer thread can keep running, because stopping the thread isn't reliable. Release should always succeed and always stop the drawer thread cleanly, since players are torn down often.

Right now `release()` dereferences `drawer` with `!!`, so if release runs before a drawer is created, or runs again after one is cleared, it throws a NullPointerException. That check is probably worth a look against how `drawer` gets assigned elsewhere. I'll switch to safe calls. The decoder is already guarded with a null check, so a null drawer just gets skipped the same way.

The stop flag has two problems. `running` is a plain `var` written from the releasing thread and read in the loop on the drawer thread. Without `@Volatile`, the drawer may never see the write, and then `join()` blocks forever. Also, `run()` sets `running = true` itself. If release clears the flag before the thread actually starts running, `run()` turns it back on, and the join hangs. Starting the field at true and removing that assignment fixes the ordering. A test should cover releasing with no drawer, and releasing right after start: both must return, and the thread must terminate.